If the main screen is paused while its face list request is still in flight, that request is dropped. On resume, nothing loads again, so the screen stays empty. Resuming should fetch the list again, so that the faces appear without the user having to retry by hand.

The main screen probably starts its list request when it is created. It probably cancels or ignores that request on pause, and nothing starts it again on resume. The existing retry test shows a recovery path, but it needs the user to tap retry. So the fix belongs in MainActivity's lifecycle: track whether a load finished, and on resume start a new load if the last one was dropped before it completed. I'd rather do that than leave the request running across the pause, because delivering results to a paused screen is what the cancel is presumably there to avoid. A resume after a load has already succeeded probably should not refetch.

The test has to pin down the dropped case. It binds a ServerSocket on the api.port (default 8089) that never calls accept, so the connection sits in the backlog and is never answered. That way the request is still pending when the activity is set up and then paused. The socket is closed after the pause. A faceServer then serves the list, and after resume the test waits until the names are Red and Blue.